The favorites screen shows its toast messages and holds its ad view through classes with unclear short names (b_2 and h_2, in d.m.a.a and d.g.b.c.b), called with cryptic members such as b_2.d and b_2.h. Nobody can tell what these calls do without digging, and the same pattern appears in the recents, search and channel-list code. The screen should use the toast library's and the ads SDK's own public classes and methods directly. Messages, their style and the player-launch behaviour must stay exactly as they are.

Right now every user-facing message in Act_Fav goes through b_2.d(context, message, b_2.h, type).show(). That covers "not found" errors, "install X" prompts for MX Player, MX Player Pro, VLC and the DLNA/Chromecast app, the test message, and the link-valid notice. The activity also declares a public field typed h_2 and named interstitialAd. None of these names says what it is. From the call shape, b_2.d is probably the styled-toast factory, b_2.h probably its short-duration constant, and the last integer is the message type. The ad field sits next to a pub-id array and AdManager usage, so it is probably an AdMob view.

I'm making this consistent with the sibling screens I'm touching at the same time. Act_recentes and Procurar move to MDToast.makeText and AdView, and ChannelAdapter drops its fully qualified d.m.a.a.b_2 calls for MDToast. That gives one readable vocabulary across the app. I'm not wrapping the toast in a local helper, even though this file repeats the same call many times. A helper would just be another name to learn, and the other screens call MDToast directly. Matching them keeps the change mechanical and easy to review.

Each call keeps its context, message string and type argument. Most calls pass 0. The link-valid message in the cast branch passes 3, and that must survive so it keeps its distinct style. The duration slot becomes MDToast.LENGTH_SHORT in place of b_2.h. That relies on b_2.h being the short duration. I'm inferring this from how it is used alongside the others, so I want to confirm it visually. I'm leaving the surrounding control flow untouched. That includes the isPackageInstalled checks, the market:// fallbacks, the nested ActivityNotFoundException handlers and the SharedPreferences writes in the LocalCast branch. The change has to be behaviour-neutral.

The field becomes `public AdView adBanner`. The new name matches Act_recentes and reflects a banner more honestly than "interstitialAd". Since the field is public, I still need to search the rest of this file, and anything else that might reach into it, for uses of interstitialAd and update them. The imports change too: com.google.android.gms.ads.AdView and com.valdesekamdem.library.mdtoast.MDToast replace the two opaque imports. The d.l.a.ads.AdManager import stays as it is. Once no file uses the old b_2 and h_2 classes, they may become dead, but I'll check the untouched files before treating them as removable.

One edge case is whether AdView is assignment-compatible with whatever AdManager hands back or expects, if anything in this class stores into the field. That needs a look at the banner-loading code. For MDToast, I need the library dependency to be present in the module's build configuration. The other files already importing it suggest it is, but a clean build will settle that.

For verification, compilation is the main gate, because any missed b_2 or h_2 reference or stale interstitialAd use breaks the build. Beyond that, a check should cover two cases for each player option in the favorites bottom sheet. With the player absent, the install toast shows with the correct app name and the Play Store opens. With the player present but the launch failing, the error toast appears. The LocalCast path should show the test message and, on failure, the link-valid toast in its type-3 style. In every case the toast should be short-lived.